The await helpers in the shared test support are being changed to drain the main looper without advancing the Robolectric clock. Two tests in MainPopupsTest depend on a 3-second existsChange poll firing: the novice-coupon unsubscribe report dialog and the hold-icon-disappears-after-syncDelivery case. Without the clock moving, they would time out, so they need to keep passing.

Right now both awaits move the fake clock 20 ms on every iteration, and they loop until a wall-clock timeout of 15 or 30 seconds. So over a wait they can push Robolectric time far forward, which fires timed callbacks nobody asked for and makes tests depend on how fast the machine is. Switching them to plain idle() makes them run only the tasks that are already due. The catch is that these two MainPopupsTest cases were quietly relying on that clock drift. Once closeAt(-5) or the syncDelivery post happens, the UI only updates after the 3-second existsChange poll comes around, so with idle() alone the condition would never turn true.

I'd rather not put clock movement back into await. I'll advance the main looper by exactly 3 seconds at the point where each test needs the poll, with a comment saying why. That keeps the timing explicit and deterministic. It is probably worth searching other tests for the same hidden dependency on delayed callbacks. The tests should still pin down that the report dialog shows "白银 退订成功" and that iv_hold ends up GONE.